In WebserviceManager, the method that starts a web service request stores its WebConnectionManager in a local variable called `login`, although it handles every service call and not only login. That name misleads anyone reading or debugging the code. Rename it so it describes what it holds, with no change in behaviour.

The method fills apiRequestData with the link, JSON params and service name. It then builds a WebConnectionManager with that data, the callback interface, the service name and the session token. Before adding the new task, it walks apiTasks backwards and drops any task whose status is FINISHED. Finally it executes the new task on threadPoolExector. The variable is named `login` even though serviceName can be any web service. That is probably left over from copied code, and it suggests this path only serves authentication.

The fix is a local rename to `webConnectionManager`, which matches the type and says what the object is. It is used only three times, all inside this method, so nothing outside needs to change. The odd spellings `seesionToken` and `threadPoolExector` are also unclear names, but they may be fields or parameters used elsewhere, so I leave them out of this change. No test is needed beyond confirming the project still compiles and requests still get queued and run.